The alert settings screen misrepresents some saved values after loading them from the server. For route deviation, choosing the 2, 3 or 5 minute preset shows the 1 minute option in bold and the selected option in regular text. Custom geofence and valet frequencies appear on screen but are not kept as the current value, and the seat belt value is only partly kept. So saving again can send stale or wrong values. Loaded settings should round-trip unchanged, and the selected option should be highlighted. The shared start time should also reset whenever the screen resumes.

When the settings response comes back, each alert type has a `when` block that ticks the right option, styles it, and copies the value into a field the activity keeps as its current selection. In the route deviation block, the "2", "3" and "5" branches style the radio buttons wrongly. Each gives `rbRouteDeviation01minAlert` `Font14spBoldBlack` even though it is unchecked, and gives the checked button `Font14spRegularBlack`. The convention should be the opposite: the checked button is bold and every other button is regular. Those three branches look copied from the "1" branch without the styles being swapped. The fix is to swap them in each branch so only the checked button gets `Font14spBoldBlack`. The `isChecked` assignments are already correct and stay as they are.

For geofence and valet, the presets "1", "5" and "10" each write `geofenceTime` or `valetTime`. The custom branch puts the text into `rbGeoFenceTime` or `rbValetModeTime`, shows `rlGeoFenceLayout` or `rlValetModeLayout`, hides `cbGeoFenceCustom` or `cbValetCustom`, and resets the preset backgrounds. It never updates the field. A user who opens the screen with a custom frequency therefore sees that number, but the field keeps whatever it held before, probably its default or an earlier preset. That stale value is probably what gets sent if they save without touching the control. I will assign the frequency to the field inside the custom branch, next to where the text is set, so the field and the display cannot drift apart. The comments on the geofence "1" branch and the valet block currently say the field is written only for presets, so I will update them to match.

The seat belt branch already stores `speedThreshold` in `seatBeltSpeedLimit`, but `seatBeltTime` is not touched there. `seatBeltTime` is probably what the save path reads for this alert, so it also needs to hold the loaded threshold. I could change the save path to read `seatBeltSpeedLimit` instead. But that reaches into code I have not traced, and it may be shared with other flows. Setting `seatBeltTime` in the same place as `seatBeltSpeedLimit` keeps the fix in the loading code, where the other fields are filled. I still need to check what the save code reads for the seat belt alert before I rely on this.

The doc comment on `onStart` says `AppConstants.startTime` is set before the settings request goes out. That only holds when the activity passes through `onStart`. If it is paused and resumed without being stopped, for example behind a dialog, `onResume` sends the request again while `startTime` still holds the older value. Setting it at the top of `onResume` keeps every request paired with a fresh timestamp. I will keep the `onStart` assignment, because other code may read `startTime` between start and resume, and I will update its comment to say the value is overwritten on start or resume. How `startTime` is used elsewhere is unclear and still needs a look.

Some edge cases fall outside this work. An empty geofence or valet frequency still goes through no assignment, so the field keeps its earlier value; the updated comments state that plainly. The route deviation `else` branch is untouched.

Tests should load each route deviation preset and assert that exactly the checked button has the bold style. They should load a custom geofence frequency and a custom valet frequency and assert that `geofenceTime` and `valetTime` equal the text on screen. They should load a seat belt threshold and assert that `seatBeltTime` matches it. Finally, they should pause and resume the activity and check that `startTime` advances.